The gun-shooting procedure works, but it is hard to read and maintain. The held-item checks use a different throwaway variable each time (`_entGetArmor1` to `_entGetArmor10`), which suggests armor although every check reads the main-hand stack. Every shot also copies `entity` into a local alias before using it, and the code is full of needless casts and parentheses. The same clutter appears in the other item procedures. I want this code written plainly and consistently across the procedures, with exactly the same in-game behaviour: the same shots, damage, fire, timing, particles, sound and cooldowns.

`execute` reads the main-hand stack of `entity` many times: for the GUN item check, for the fiery_bullet and multishot levels, and for the three trigger_fingers cooldown branches. Each read uses its own pattern variable, `_entGetArmor1` through `_entGetArmor10`. The numbering means nothing, and "armor" is misleading because the call is `method_6047`, the main hand. Every shot block, including the ones inside the `queueServerWork` lambdas at 12 and 24 ticks, starts with `class_1297 _shootFrom = entity;` and then uses `_shootFrom` for the level, owner, position and look vector. Damage is passed as `(float) 0.3`, cooldowns as `(int) 80`, and particle calls wrap `y` in parentheses. Nothing here is broken. It is noise that hides the real differences between the branches, which are the damage values, the fire flag and the delays.

One other procedure already uses the name `_livEnt` for this main-hand pattern, so I'll use the same name here rather than invent another scheme. Reusing one name within a method is legal Java. A pattern binding inside a conditional expression is scoped to its true arm, and a conditional expression introduces no binding into the surrounding `if` or `else if`. Each repeated `entity instanceof class_1309 _livEnt ? _livEnt.method_6047() : class_1799.field_8037` is therefore self-contained. The same reasoning covers the cooldown lines, where the expression sits inside an `if (entity instanceof class_1657 _player)` body.

I'll drop `_shootFrom` and use `entity` directly. This is safe inside the lambdas because they already capture `entity` through the alias, so it must already be effectively final. The capture behaviour stays the same: the delayed shots still read the shooter's position and look vector when they run, not at the first call. I'll keep the structure as it is and not fold the six near-identical shot blocks into a helper. A helper would be a larger refactor, would touch code outside this method, and would make it harder to confirm that nothing changed. The goal here is readability with zero behaviour change.

The damage literals become `0.3f`, `0.111f`, `0.2f` and `0.135f`. These should be the same float values as the narrowed doubles, but a test should pin them down. The `(int)` casts on 80, 40 and 20 and the parentheses around `y` have no effect and can go. I'm deliberately leaving the existing quirks alone. A fiery_bullet or trigger_fingers level above the checked values still falls through. A single fiery shot still emits the field_11240 burst twice, as the comment says. The plain multishot shots still pass `false` for the fire flag.

The same cleanup applies to the sibling procedures. MissileProcedure gets the `_livEnt` name and loses the parentheses around `y`. SharpenedRosegoldProcedure replaces its numbered `_livEntN` names. EnderiteShieldBlockProcedure drops a redundant `class_6880` cast and its import. EndermanPearlTeleportProcedure drops an alias block, a doubled parenthesis and an unused `class_3414` import. Other procedures probably need the same treatment and still need a look.

The first check is that everything compiles, especially the repeated binding names. After that, a test should confirm the behaviour is unchanged. It should check the projectile count and the 12 and 24 tick delays for each enchantment combination, and the damage passed to `initArrowProjectile` in each branch. It should check that the spawn position is the shooter's eye height minus 0.1, with speed 100 and zero spread. It should check the fire flag per branch. For players, it should check cooldowns of 80, 40 and 20 for trigger_fingers levels 0 to 2, and no cooldown at level 3 or higher.